Selecting a theme colour in the quote creator should still log a SELECTED_COLOR event with the colour's index. The current call no longer matches how EventLogger exposes logEvent. It needs to compile again and match the other logging calls in the project.

In the colour picker's click handler, ColorSelectionPopulator clears imgQuoteBg, sets its background to THEME_COLORS[index], and then calls EventLogger.logEvent with the activity, "SELECTED_COLOR", "CreateQuote", three nulls and the index. The same call is being moved to EventLogger.Companion.logEvent in QuotesActivity, FontListBuilder and GradientPickerRunnable. That points to logEvent now living on a companion object, and probably without default parameters or named-argument support, since the Kotlin callers in FontListBuilder and GradientPickerRunnable are also switching to passing every argument in position.

This call already passes all seven arguments positionally, so the only edit is adding the Companion qualifier. I keep index as the final argument, which means the event still records the position in THEME_COLORS and not the colour value, as the comment says. A test should check that tapping a thumbnail logs SELECTED_COLOR under "CreateQuote" with the matching index.